Several small faults on the main screen need fixing. Saved latency readings vanish on the first load after a restart, though the subscription has not changed. The home button icon sometimes keeps an old picture when the icon changes but the loading state does not. During bypass maintenance the switch can still be used to turn bypass on, when it should only be usable to turn bypass off. Some specific error keys starting with "native." get the generic "route data expired" text instead of their own message. Each fault misleads the user about what the app is doing.

On reload, MainActivity compares the previously saved snapshot with the one just read from the store. If the "url" or "body" differs, it clears the latency readings. On the very first load the saved object is empty, so optString returns "" for both fields. Any real subscription then counts as a change, and the readings that were just restored get wiped. The check should only apply when there is something to compare against, so I will require saved.length() > 0 before the URL and body comparison. A real change of URL or body on a later reload still clears the readings as before.

paintHomeIcon skips a repaint when the tag equals Boolean.valueOf(loading). The tag ignores the icon, so a call with a different icon but the same loading flag returns early and the button keeps the old drawable. I will make the tag a string that carries the icon when not loading and a fixed marker while loading. While loading, the icon is not drawn, so it does not need to be in the key. The existing comment says an Integer tag written by paintHomePing must never match, and a String tag keeps that true, so a ping display is still replaced by the icon. I considered clearing the tag from every caller instead, but that spreads the rule around, while a richer tag keeps it in one place.

For maintenance, the checked-change listener already reads AppState.bypassMaintenance into a local and then does nothing with it. The helper that decides whether the switch is usable likewise calls bypassEnabled() and throws the result away. Both look like unfinished guards. In the helper I will return false under maintenance when bypass is not enabled, so the switch is only offered when it can turn bypass off. In the listener, a change to checked under maintenance will put the switch back to bypassEnabled() and return before the refresh cancellation and the rest of the handler run. One edge case still needs a look. If bypassEnabled() is false, setChecked(false) inside the listener will probably fire it again with checked false, and that call will go through the normal unchecked path, including cancelling a refresh. I need to confirm that this re-entry is harmless, or at least no worse than the switch being usable in the first place.

In the error text mapping, the catch-all for keys starting with "native." sits before several exact checks. Any exact key further down that also starts with "native." never reaches its own text, which is exactly what the comment there warns about. The likely victim is the access-revoked message, or whatever key reaches it. I will move the prefix branch down so it comes after the access-revoked branch and before the subscription HTTP checks. Those later keys start with "subscription.", so the move cannot shadow them. The "site.sniffing" ordering against the "site." prefix is unaffected.

Work elsewhere in the same round touches interrupt handling in SubscriptionClient, size and depth reasons in Profiles, and the refused-lookup path in CapturedPhysicalHost. None of it needs changes here, though the size and depth reasons now reach this error mapping and should already have texts.

Tests should pin down the following. Restored latency survives a first load with an empty saved snapshot and is still cleared when the URL or body changes later. Two paintHomeIcon calls with different icons and loading false both rebuild the button. Under maintenance, checking the switch leaves bypass off and the availability helper reports false unless bypass is enabled. Every exact "native." key above the catch-all keeps its own text, including the access-revoked one.